Reaction units do not survive a round trip through JSON. When a unit is serialized, several fields come out under names that do not match the GraphQL fields they hold, such as "collapsible", "style", "title", "description", "media", "rank" and "components". Anything that reads that JSON back, or passes it on, loses or misplaces those values. The unit's score also seems to be stored in its slot in a way that does not match how that slot is later read as an int. Serialized units should carry their real GraphQL field names, and the score should read back as the value that was parsed.

When building the buffer, the parser writes the weight with fbBuilder.b(9, weight). A comment says this is because it is an int slot, unlike the boolean and enum slots written with a(). The serializer reads slot 9 with getInt(position, 9, 0), so whatever goes into that slot has to match that int read. I think the comment has it backwards: a() is probably the overload that writes an int value here, and b() writes something else. I still need to confirm that against the builder's signatures. I'll write the weight with a(9, weight), still only when hasWeight is set, and drop the misleading comment instead of rewording it.

The serializer's field names for most slots look like generic guesses. I'll rename them to the actual GraphQL names. Slot 2 becomes "has_inner_borders" and slot 5 becomes "unit_style". Slot 6 becomes "unit_type_token" and slot 7 becomes "welcome_note_message". Slot 8 becomes "welcome_note_photo", slot 9 becomes "unit_score", and slot 10 becomes "reaction_unit_components". The slot numbers, the value types and the nested serializers they call stay the same. Only the keys change, so the shape of the output is unchanged apart from the names.

I also need to check that the parsing side of this file matches each of these names when it picks a slot. The local variables there are named things like title and video, which makes me suspect the parser may use different keys. If it does, renaming only the output would still break the round trip, so I'll compare the two sides name by name. I'll leave slots 0, 1, 3 and 4 alone, because nothing I'm fixing suggests they are wrong. Boolean slot 2 is still written only when it is true, and slot 9 only when it is non-zero, so a score of zero is still left out of the output.

A test should parse a unit with every field set, serialize it, and check each key by name. It should then parse that output again and confirm the buffer is the same. In particular, the unit_score should come back as the original int, including a large value that would show a width mismatch.